The input-check tests still pin down the mobile-number rule for user names, which the app is no longer meant to keep. The suite should cover only the rules the ability helpers still carry, the password length and distances, so it stays meaningful.

Right now InputChecksTest has userNameMustBeAMobileNumber. It feeds Third_partyCapacity.checkUserName a ten-digit string starting with 2 and expects false. It also expects the notice TextView to read "请输入正确的手机号码" and to become VISIBLE, and it expects "13800138000" to pass. The same goes for the login call that TransportTest exercises through UserOperate.login. These tests describe the user-name and sign-in path, which is probably going away alongside them. Keeping tests for behaviour we no longer want would either break the build or freeze rules nobody maintains.

I'll delete the user-name test outright rather than loosening its assertions, since no replacement rule is wanted. That leaves android.view.View unused, so the import goes, and the class comment should list only the password length and distances. The password test, passwordMustHaveSixToSixteenCharacters, stays as it is. I still need to check that nothing else in the project calls checkUserName.